In the search page's related-tip click handler, the keyboard manager local is named `imm2`. The "2" suggests a second instance, but there is only one. It should have a plain name so the handler reads clearly. The keyboard-hiding and tracking behaviour must stay exactly as it is.

Inside the anonymous `onClick` for a related tip, the handler gets an `InputMethodManager` from the context and hides the soft keyboard using the current focus's window token. It then records the `SearchPage_RelevantTips_Clicked` event, adds a click event with `s.getShowName()`, and hides `mLlOne`. The manager lives in a local called `imm2`, but nothing in the handler uses a first one. It is unclear why the suffix is there. It makes a reader look for another manager.

I am renaming it to `imm`, the usual name, and leaving every call and argument untouched. This `onClick` belongs to an anonymous class, so a local `imm` here is allowed even if the enclosing method also has an `imm`. Still, I want to check that nothing nearby makes the name confusing. The only thing to confirm is that the code still compiles. A test would only need to show that clicking a tip still hides the keyboard, sends the same events and hides `mLlOne`.